The test class for the app's two screens builds the same pair of launch intents in three separate tests: the tax check for the plate "B 1001 RFS" and the office list, each coming from MainActivity's buttons. The copies can drift. If the plate or a button changes, one test may be updated while another keeps checking something stale. I want that pair defined once and shared by every test that checks both screens, with no change to what the tests assert.

Right now three tests each build the pair themselves with fromMain. eachScreenLoadsBannerAndNewInterstitial and upArrowReturnsToMainActivityAndBackFinishes loop over an inline Arrays.asList of fromMain("B 1001 RFS", 1, R.id.check_tax) and fromMain("", 0, R.id.offices). The connection-failure test writes out two separate assertEquals calls with the same two intents. Nothing goes wrong today, but the plate, the index and the button ids are written in three places, so a future edit can easily miss one.

I'll add a small private helper, bothScreens, that returns the list, with a doc comment saying it is what MainActivity's two buttons send. A field would not work as well. fromMain probably drives a real MainActivity through Robolectric, and that needs the test setup to have run first, so the intents must be built fresh inside each test. A method call does that; a field initialised up front might not. Each test also keeps its own fresh intents.

In the failure test, the two asserts become a loop over bothScreens(). The order stays tax check, then offices. Each screen is still opened and its rows compared against the same "down" rows, so the checks are the same. The other two tests only swap their inline list for the helper. No test gains or loses a case. The run should give the same results as before, which is the thing to confirm.